Three things in the IDE's main window are broken. The toolbar buttons do not get their translated labels. Choosing Run or Simulate does not run the model: it only reloads the trace, output and statistics files left by an earlier run, so the user sees stale or missing results. Save on the Java tab writes to a fixed path built from the model's file name instead of the Java file actually open in the editor. Save on the model tab also builds its own path rather than using the current file. All three should do what the user expects.

Today, when the window is built, the language bundle is loaded into the local bi only. The toolbars read the bundle through b, and nothing here assigns b, so their labels probably end up as raw keys. Assigning the same bundle to both in one statement fixes that and leaves the existing fallback alone. If the bundle is missing, bi is still set to null in the catch. I still need to check what b holds in that case and whether the toolbar code copes with it.

In actionPerformed, the run and simul branch builds cmd for the message area, updates the Java tree, and then, as its own comment admits, only adds the trace, simulation and statistics panels and loads the trc, out and sta files. It never runs anything; runModel() is the method that calls Gide.runModel. I could copy the run call into this branch, but then two places would each have to know how to run the model and refresh the tabs. I'd rather have the branch call runModel() and let that one method run the model and load its outputs. The cmd text and the jbuild selection stay as they are. I need to confirm that runModel() really does add the three panels and select the simulation tab, because the branch no longer does those itself.

For saving, the model tab rebuilds the path from getCwd and getFileName("g"), where Gide.getCwf() already gives the current file. The Java tab is worse. It writes cwd/package/ plus the model file name with a java suffix, but the tree lists the whole package, and updateTree() opens the file named after the model class. So the file being edited and the file being written can differ. jcarea.getFile() returns exactly the file shown. It returns null until a file is selected, for example after newTree(), so the save path has to handle a null oFile without throwing.

Tests should pin down where outputs are read from. Trace and statistics files are named Renrilio.mname plus the suffix and live in the model's directory. The out file lives in the temporary directory. A missing file should give the not-found text. Saving from the Java tab should write back the file selected in the tree.